The generated query helpers for the salon bookmark and history tables call base-class methods with one-letter names such as i(), k(), o(), M() and e. That makes them hard to read and review. They should call descriptively named methods and behave exactly as they do now.

The bookmark deleter currently exposes its schema through an override named i(), copies the schema in its copy constructor by calling another.i(), and builds its IN filter with k(false, schema.salonIdColumn, values). The sibling selectors and updaters for both tables do the same with o() for equality filters, M() plus a column's e() for ascending order, and a field e for set-values. The names give no hint of intent. A reader must trust comments like the one saying false means IN rather than NOT IN.

I'm renaming the calls in step with the base classes. i() becomes getSchema(), k() becomes in(), o() becomes where(), M() becomes orderBy(), and e becomes contents. The arguments stay as they are, including the false flag and the backquoted keys. Other generated classes, such as the coupon-menu-category selector with g() and a(), need the same renaming, and callers elsewhere probably need a look too. A test should pin down that whereIn still deletes only rows whose salonId is in the collection, and that copies keep the same schema.